When a user checks for an update and the package was already downloaded at an earlier check, the app does not offer to install it. The user only gets a download-finished notification, so the finished download goes unused and the upgrade never completes from that path. The next check should instead show the install dialog, and its install button should open the downloaded package for installation.

In ContinueUpgradeTask.run, when UpgradeStateChecker.canStartUpgrade() is true the task goes on to the install helper. When it is false, the task only calls UpgradeDialogHelper.showProgress(2200), and per the existing comment the user ends up with a download-finished notification rather than an install. That branch is probably the one a repeat check reaches once the APK is already on disk. I plan to keep the progress call and add a call to the listener's showExistInstallDialog with the task's filePath. The listener already has a dialog for an existing package, so reusing it is better than building a new install path. Its second argument should follow the same rule used elsewhere for the exit button: overseas builds show it unless UpgradeModleBuilder.getIsReomveExitSetupButton() says to remove it. The comment on that branch also has to change so it no longer claims a notification.

The test should publish a version, download it through the user-check dialog, and wait for the first ACTION_VIEW. Then it checks again, clicks the dialog's ok button, and asserts that the started intent has type "application/vnd.android.package-archive". Because two installs in one test go through FileProvider, teardown should clear FileProvider.sStrategyCache. That cache probably holds a path strategy tied to the old downloadPath, which teardown resets, so a stale entry could leak into the next test.